The splash screen starts a 12-second countdown timer that keeps running after the activity is destroyed. If the user leaves early or the activity closes, the timer can still fire into a dead activity. The countdown should stop when the splash screen is torn down.

Right now `OwnSplashActivity` creates `SplashCountDownTimer(12000L, this)` as a local inside the setup method, calls `start()`, and drops the reference. Nothing can cancel it afterwards. The timer holds the activity as its callback, so once the activity is destroyed it probably still ticks and eventually calls back into a finished activity. That callback likely tries to move to the next screen through `openNextScreen`, which could launch a second screen or touch a destroyed fragment manager. It also keeps the activity alive for up to 12 seconds.

My fix is to keep the timer in a `lateinit` field, assign it where it is created now, and call `cancel()` in `onDestroy()` after `super`. One edge case: if `onDestroy` runs before the assignment, for example because setup returned early, reading the `lateinit` field would throw. I need to check whether any path in that method can exit before the timer is created, and guard with `isInitialized` if one can. A test should destroy the activity before 12 seconds pass and confirm that no finish callback or navigation happens.